The home panel shows its header, but the activity list beneath it stays empty. Home info arrives and refreshes the header. It is never passed to the list adapter, and the confirm callback does nothing. The list widget the panel uses is also being replaced across the home module by a new pull-to-refresh list. The panel should work with that list, show the home header at the top of it, and fill the activity list whenever new home info arrives. Without this, users see no activities on the home tab.

Right now HomePanel inflates panel_home, casts lv_activity to HomeActivityList and takes its header from activityList.getHeader(), cast to HomePanelView. When updateHomeInfo runs, it stores the HomeInfo and calls refreshHeader(). onConfirm checks that the adapter and homeInfo are non-null, but its body is empty. The adapter is therefore never given any data, and the list shows nothing. PrefectureView has the same empty onConfirm, so it is being fixed alongside.

The list type is moving to TuChaoHomeList, so the field, the import and the cast all change. I am assuming the new widget does not build a header for us. I therefore create the HomePanelView myself and attach it with addHeaderView on the ListView from getRefreshableView(). That cast to ListView is an assumption I still need to check against TuChaoHomeList. I also need to confirm that the panel_home layout now declares TuChaoHomeList for lv_activity, or the cast will throw. I add the header before setListAdapter, because older ListView requires headers to be added before the adapter is set.

For the data I use adapter.setHomeInfo(homeInfo) inside onConfirm, keeping its null guard. updateHomeInfo then calls onConfirm() after refreshHeader(), so each update pushes the data into the list. I could call the adapter directly from updateHomeInfo instead. Routing through onConfirm keeps one code path, so a later confirm, such as one from a dialog, re-applies the current info. A test should check three things: updateHomeInfo with a non-null HomeInfo reaches the adapter, a null HomeInfo makes no adapter call, and the header is the first row of the list.